The order submit screen can crash with a null pointer in two places. One is building the submit request when no split-order data has been loaded yet. The other is when the pickup address callback delivers no address. Both paths should be tolerated without crashing so checkout stays usable.

When the submit request is built in OrderSubmitPresenter2, the code calls splitOrder.getShare_rebate() to decide whether to add the share_rebate param. If splitOrder has not been populated, which probably happens when the split-order response failed or has not arrived, that call throws. The fix is to check that splitOrder is non-null before reading it. In that case share_rebate is simply omitted, which is the same result as an empty rebate. Similarly, saveAddress reads addr.getAre_id() right after building the goods key to compute freight for pickup. A null addr crashes there, so returning early is the right move. There is nothing to calculate freight from, and freight is left as it is.

I prefer these local guards to forcing splitOrder to some default object. A default would risk sending bogus values in the request. Whoever calls saveAddress with null still needs a look later. Tests should cover two cases. A submit with a null splitOrder should build a request without share_rebate and not throw. A call to saveAddress(null) should return without touching checkoutHelper.